The playlist repository interface promises more than its callers and implementations can honour. It requires a routine id for removing an association even though callers may lack one. It claims saving a tipo always yields an id and that playlist settings always exist. It demands a skips list and hands back a mutable song list. The declared types should state honestly what may be absent, so that null cases are handled at compile time instead of crashing at runtime.

Today IRepoPlaylists declares removeAsociacion(idRutina: String), saveTipoFB returning String, getPlaylistSettings returning Resource<PlaylistSettings>, and fetchSongs taking a non-null List<Skip> and returning Resource<MutableList<Song>>. The implementations probably already work with nullable values here. Firestore can return no document for a playlist's settings. A write may not yield an id. Skips may not be loaded yet when songs are fetched. A caller may have no routine id when it clears an association. Keeping the non-null signatures pushes `!!` into the implementations, which turns a missing value into a crash. So I make the nullability part of the contract: String? for the routine id and the saveTipoFB result, PlaylistSettings? inside the Resource, and List<Skip>? for skips. fetchSongs returns a read-only List, because callers should not mutate what the repository hands back. This matches the same move from MutableList to List in IRepo.

This goes with the wider cleanup. IRepo gets getCurrentUserId(): String? and Resource<PerfilCompletoKt?>. Resource.Error is dropped, so its uses have to become Resource.Failure. The overrides in the playlist repository implementation must follow the new signatures, and every caller of these four methods needs a look so it handles null. Tests should check three things. fetchSongs with null skips must return all songs without throwing. getPlaylistSettings for a missing playlist must give Success(null) rather than crash. A failed saveTipoFB must return null.